The points sync action doesn't build. It writes folders through a list action imported from an unrelated payments-contract package. It calls the repository's conversion helpers and refresh as if they were static functions. It converts dates with a method name that kotlinx-datetime's Instant doesn't have. I want the sync to compile and to write a backup payload using only the app's own DAOs and the standard kotlinx-datetime API. The write order and stored values must stay the same: refresh first, tracks before their points, regions before their points.

Today invoke() calls PointsRepository.refresh(repository) before writing anything. It then maps each section of the BackupPayload and writes it inside performSuspending with a different action object for each section. Points use CollectionRepositoryAction, tracks and track points use ListWriteBlock, and regions use RegionQueryAction. Folders are the odd one. They go through DaoListAction with an opcode of 13, and that class is imported from ru.evtatia.sdk.kassa.payments.contract, which has nothing to do with this app. The conversions are written as PointsRepository.toPointEntity(it), PointsRepository.toFolderEntity(it) and so on. Dates go through toEpochMillis(), but kotlinx-datetime calls that method toEpochMilliseconds().

The helpers are probably extension functions declared on the repository's companion. If so, wrapping the body in with(PointsRepository) puts them in scope, so they read naturally: repository.refresh(), it.toPointEntity(), it.toPointRecord(request.images). That makes invoke an expression body, so I declare Unit as the return type explicitly. For folders I drop the foreign action and call createOrUpdateAll on the folder DAO directly, the same way PointsRepository's restore path already calls it on the track DAO. I still need to check that the folder DAO really exposes that suspend method. I leave the other performSuspending calls alone because their action classes live in the app's own packages. Points, tracks and track points switch to mapTo(ArrayList()), because those action constructors probably expect a mutable ArrayList rather than a read-only List. That also needs checking against their signatures.

The ordering has to hold: refresh runs before any row is written, track rows before track points (which reference trackId), and regions before region points (which reference regionId). The last two floats on TrackPointEntity stay at 0.0f. The restore path names these fields speed and distanceFromLast, so I'll match that wording where it comes up. The date conversions keep millisecond precision. Empty sections should just write nothing.

PointsRepository is being fixed in the same pass to use the real entity field names: creationDate, isVisible, imagePath, and id instead of trackId or pointId. Its .a() date calls also become toEpochMilliseconds(). The payment-SDK import goes away. A test should sync a payload with every section filled into an in-memory database and check that each table holds the expected rows. It should pin the epoch milliseconds on points, track points and region points, check that both trailing track-point floats come back as 0, and confirm that refresh happens before the writes.